The GetCollectionByKind overloads build their output slot with variant type 9 (VT_DISPATCH). The server is meant to write the collection back through this argument. The slot should be typed so the server can actually fill it and the caller can read the collection back afterwards. This affects every symbol wrapper, not just this class.

Right now both GetCollectionByKind overloads in this class put a kind argument at index 0 and an out slot at index 1, created as VariantEx(-1, (short) 9). The three-argument form adds a recursive flag at index 2. They pass no result variant to raisingInvoke(16777267, 1, ...) and read the collection back from slot 1. A plain VT_DISPATCH is a by-value type, so the callee has nowhere to write a returned value. For an out argument under IDispatch the slot has to be by-reference, and VT_BYREF | VT_VARIANT (16396) is the general form for that. I'll keep the out-slot approach rather than switch to a result variant. The code and its comments rely on slot 1 and on argument order, and the other overload shares the same DISPID.

Both overloads need the change, and so do the other symbol wrappers that copy this pattern, along with their comments. A test should call each overload and confirm that a non-null collection comes back in slot 1. I still need to check how the read-back unwraps a by-ref variant.